The tab switching in MainActivity's switchFragment calls FragmentManager and FragmentTransaction members by short, unclear names such as m, p, c, b, y, j and r0().a. These do not match the AndroidX fragment API, so the code is hard to read and probably does not build against the library. It should use the standard AndroidX method names while keeping the same hide, add and show behaviour.

Right now switchFragment opens a transaction with manager.m(). It hides the old button's fragment with p. It creates a missing fragment through r0().a(classLoader, className) and adds it with a tag through c. It re-adds a fragment that is not attached through b, shows an attached one through y, and finishes with j. Read as the real API, these are beginTransaction, hide, getFragmentFactory().instantiate, add with tag, add without tag, show and commitAllowingStateLoss. I keep the flow as it is: same null checks, same isAdded branch, and the same 50 ms postDelayed call to updateNavVisibility. The only change is to call the real methods by name.

The key mapping is j. I map it to commitAllowingStateLoss, not commit, so that a tab switch after onSaveInstanceState does not throw. That should still be checked against how the navigation is driven. The same renaming is needed elsewhere: FragmentPagerAdapter with getItem and getCount, Fragment types in adapters, and dialog builder calls such as create, setOnDismissListener and show. A test should check that switching tabs hides the old fragment, adds the new one once with its tag, and shows it again on later switches.